The async tasks in this file and its siblings signal failure and success to their handlers with bare 0 and 1. Those meanings are only documented in scattered comments, and nothing ties them to the code that reads them. The wanted outcome is one shared, named definition of these result codes that every task uses. That way senders and receivers stay in agreement.

GoodsOrderEnsureTask builds an AbsResponseParse and passes it the literal 0 as its error code, along with mHandler. On success, doRightLogic posts a Message with what = 1 and the mOrderEnsureInfos list as obj. The other tasks follow the same pattern, and some of their comments explain that "1 is success, 0 goes to the parser". The meaning lives only in those comments. If a handler or a task compares against the wrong literal, nothing catches it.

I'm adding a small StateCodes holder in com.yc.ease.common with ERROR_CODE and SUCCESS. I'm choosing that over a per-task constant or an enum, because both Message.what and the parser argument take plain ints. Each task gets the import and the two substitutions. To keep behaviour unchanged, the values must remain 0 and 1, since handlers that still switch on literals probably exist. A test should pin StateCodes.ERROR_CODE == 0 and SUCCESS == 1, and check that doRightLogic posts what == SUCCESS with the infos list as obj. Handler switch statements probably need migrating as well.